The settings screen still relies on helper names that are being renamed across the app, so it falls out of step with the rest of the codebase. The check that decides whether dynamic colors are available reads as if it concerns file sharing when it really asks whether the device runs a new enough Android release, which misleads readers. The summary-style type and the text wrapper for string resources are also being renamed. The settings view model should use the new names, and the dynamic colors toggle, its "unsupported" note, the theme name and the test message should all behave exactly as before.

Right now `SettingsViewModel` builds its state from a combined flow. It sets `isUseDynamicColors` only when the user preference is on and `FileShareHelper.isSupported()` returns true. `updateItems` then makes a `SubMainSettingItem` for dynamic colors that asks the same helper three more times: once for the "unsupported" summary text, once to choose `SummaryTextStyle.Negative`, and once for `isActivated`. The theme display name comes from `ResolvableText.ResourceText(ThemeColorMapping.displayNameRes(theme), emptyArray<Any>())`, and `showMessage` enqueues a `ResourceText` built from `StringRes.showMessageText`. The helper, the summary-type enum and the resource-text variant are all being renamed in their own files. This file has to follow them or it stops compiling. The old helper name also hides that the check is really an OS-level gate for dynamic colors.

I'm treating this as a strict rename with no change in behavior. All four call sites switch to the S-level version check at once, so the state flag, summary text, negative styling and activation stay consistent. If I changed only some of them, the toggle could look enabled on a device that can't apply dynamic colors. The theme name switches to the constant-payload variant of `ResolvableText`. It takes just the resource id, so the explicit empty format-argument array goes away. That matches how `showMessage` already passed a bare resource, so neither string ever had format arguments. The `UserRequestedTheme` literal branch and the `empty()` fallback stay as they are.

I still need to confirm that the new payload variant resolves to the same localized string as `ResourceText` did, and that nothing else in the project still refers to the old names. A test should check three things. On a device below S, the dynamic colors item is deactivated, shows the unsupported summary with negative styling, and `isUseDynamicColors` stays false even when the preference is on. On S and above it is activated and has no summary. A `ThemeModel` still resolves to its display-name resource.